Magic numbers are scattered through the code. The 1280×720 screen size, the game-over pause code 4, the skin count 37, the bean types 0/1/2 and the initial snake length are all literal values. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be named and defined once.

In this file, getWaiting sizes its overlay group with a literal 1280 by 720. The game-over path calls game.var3dListener.gamePause with a bare 4 before showing ads and stopping music. The same screen size is hardcoded in MyGame's constructor. Elsewhere, the skin range 1–37 appears in both StageHead and StageGame, and bean types are compared as raw 0, 1 and 2 in StageGame and Snake. I want these read from shared definitions: Settings for width, height and the game-fail pause code, R2 for the skin total, and ActorBean for the bean kinds. Then a resolution or skin change happens in one place.

Those names probably still need to be declared with the current values (1280, 720, 4, 37, 0/1/2). The bean kinds also have to be compile-time constants, because they are used as switch case labels.

Snake's body loop bound should come from init_length. I still need to check that this field equals 5 for the loop to run the same as now. The existing Chinese comments on the bean cases may not match the new names and are worth checking.

A test should pin down that behaviour is unchanged. The waiting overlay should still cover the full screen, and game over should still send the same pause code to the listener.